The native ad base class, INativeAdObject, no longer builds. It refers to an annotation, to lifecycle types and to native-ad helper calls by names that do not resolve. One of those names, SonSubgroups, now belongs to the interstitial cache class. Because of this, everything that extends this base class is blocked.

The class should compile against the real androidx annotation and lifecycle APIs and the project's native ad manager, with its behaviour unchanged:

- Subclasses overriding setItem must still call through, so the old ad gets destroyed.
- Clicks are ignored while the host is paused.
- On destroy, the ad is destroyed and its listener is unregistered.
- The listener is re-registered when the ad view is attached to a window and dropped when it is detached.

The class does five things today. setItem is marked with an annotation meant to force subclasses to call super, because that override destroys the previous NativeAd. When the ad view is bound, the class stores an attached listener on the view's tag. It registers that listener with a native-ad helper under adUnitId and mAdCacheId. If the context is a lifecycle owner, it adds an observer that toggles INativeAdObject.setPaused on pause and resume. On destroy, that observer destroys the item and unregisters the listener. A window attach/detach callback also unregisters and re-registers the listener.

None of the names used for this resolve. The annotation is DirectionAzerbaijani. The lifecycle types are AmharicMapping, BadStrings and FieldTennis. The helper calls are DiphthongHelper.DeleteHockey and DiphthongHelper.ExactProlog, and the cache id argument is SonSubgroups.AttachedVertically. As far as I know, androidx.annotation and androidx.lifecycle have nothing by those names. SonSubgroups is now the interstitial cache class, which holds adUnitId, requestId, ad and loading state. It probably has no AttachedVertically. The observer methods mirror the DefaultLifecycleObserver callbacks one for one: destroy, create, start, pause, resume and stop. The three pass-through ones forward to a static helper in the way the interface's default methods would.

So I am mapping each name back to what its use implies:
- The setItem annotation becomes CallSuper.
- The owner type becomes LifecycleOwner, and the observer becomes a DefaultLifecycleObserver.
- The callbacks become onDestroy, onCreate, onStart, onPause, onResume and onStop.
- The register and unregister calls become NativeAdManager.addAdListener and NativeAdManager.removeAdListener.
- The cache id argument becomes AdmobNativeAdObject.currentAdCacheId.

I prefer this to shimming the odd names with local aliases or wrapper classes. Aliases would keep unreadable types in a core ad class and would still depend on whatever those names end up meaning elsewhere. NativeAdManager's signatures and the type of currentAdCacheId still need a look, to confirm they match the argument order used here.

For onCreate, onStart and onStop I could simply drop the overrides, since DefaultLifecycleObserver's defaults do nothing. Instead I keep them delegating to DefaultLifecycleObserver.super, which preserves the present shape and is harmless. The behaviour-bearing callbacks keep their bodies unchanged:
- onPause sets the paused flag to true.
- onResume clears it.
- onDestroy destroys mItem only when it is a NativeAd, then removes the listener.

Some edge cases stay as they are. A context that is not a LifecycleOwner gets no observer, so clicks are never ignored for being paused, and nothing is cleaned up on destroy except through the window-detach path. onWindowAttached removes the listener before adding it, which keeps a repeated attach from registering it twice. The imports also change: CallSuper, LifecycleOwner and DefaultLifecycleObserver replace the unresolved names.

A test should drive a test LifecycleOwner through its states with a context implementing it. It should check that:
- pause and resume flip the paused flag through setPaused;
- destroy calls destroy on a NativeAd item and unregisters with the same unit and cache id;
- a plain Context adds no observer;
- attaching registers exactly one listener and detaching removes it;
- a subclass overriding setItem is flagged by lint if it skips super.